Two tests in the login jobs test class repeat the same five-step sequence. It logs out, logs back in as the "loginjobs" account, waits for the game scene and then waits for the newer-client box on the server list. Because the copies are separate, any change to the account, the timeouts or the box text has to be made twice and can drift. I want that sequence to live in one place, with the tests behaving exactly as they do now.

Right now both the test around the character-name check and j14_newClientNotice do the same thing. They call logout(), press -6, call Phone.sendLogin("loginjobs", password), wait up to 20000 ms for "GameViewDelegate", and then wait up to 5000 ms for the newer-client box. After that the two tests split. The first presses -7 twice and waits for "LoginScreen". j14 presses -6 and reads the current Form as the notice. So the shared part ends exactly at the waitForBox call, and that is where I cut it out. I'm putting it in a private static method that throws Exception, next to logout(), so it can use the same static password field and Phone calls.

I don't want to fold these steps into logout() itself. It probably has other callers that only need to get back to the login screen, and adding a login to it would change what they do. A @Before setup would be wrong too, because most tests in the class don't need this state. The timeouts, the key codes and the box text stay exactly as they are, so timing is not affected. Nothing new needs to be asserted. The check is that both tests still pass unchanged, with the first one still reaching "LoginScreen" and j14 still finding the notice form after its -6 press.